Robolectric tests share process-wide state across test methods, and only some test classes wipe it. SettingsTest resets the ProcessLifecycleOwner so that each test begins with no activity started and only the current app's observer registered. MomentTest clears GardenHelper's cached moment, because moment ids restart at 1 with every test's server. Any other test that depends on either piece of state can see leftovers from an earlier test. Every host test should start the way a fresh process would, without each class remembering to reset these things itself.

Right now HostTest.startProcess resets UserHelper and GardenHelper through their cleanUp methods. It points MGAnalytics at the application and its default preferences, and it clears LocalBroadcastManager's singleton by reflection. Then it sets up the Picasso and ProcessLifecycleOwnerInitializer content providers. It does not touch the cached moment, which GardenHelper.cleanUp leaves in place, or the ProcessLifecycleOwner singleton. Robolectric keeps that singleton across tests, along with its started and resumed counters, its pause and stop flags, and every observer earlier applications registered. SettingsTest works around this in its own @Before with a private newProcessLifecycle method. MomentTest clears the cached moment in a separate @Before.

Both workarounds reset what a new process would have fresh, so they belong in the shared base. I'll move newProcessLifecycle into HostTest as a private static helper. I'll keep its behaviour and comment as they are, and call it from startProcess after the broadcast manager reset and before the content providers are set up. I'll also add GardenHelper.getInstance().setCachedMoment(null) next to the cleanUp calls. I could instead change GardenHelper.cleanUp to drop the cached moment. But cleanUp is app code and probably has callers in the app that rely on it keeping the moment, so I'll leave it alone and reset the moment only in the test harness.

The lifecycle reset works like this. It first sends ON_STOP to the registry, which moves it back to CREATED. It then reads LifecycleRegistry's mObserverMap by reflection, collects the observer keys in order, and removes all but the last one, which should be the one MGApplication added for this run. Finally it sets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. The edge cases are in the field names and the ordering. The names are private to the lifecycle library, so a library upgrade could rename them; the reflective calls would then throw, and startProcess already declares ReflectiveOperationException, so that shows up at once. The helper assumes at least one observer is registered. I should check that MGApplication has registered its observer by the time startProcess runs; if it hasn't, subList would fail or remove the wrong one. Running the reset before ProcessLifecycleOwnerInitializer is set up also needs checking, in case the initializer adds anything.

In the other files, SettingsTest's arrange no longer needs the throws clause or the call. Its private method goes away, along with the now-unused imports (LifecycleObserver, LifecycleRegistry, ProcessLifecycleOwner, Field, Map). Its Lifecycle, ArrayList and List imports stay because other code uses them. MomentTest drops its noMomentCached method and its GardenHelper and Before imports.

The tests to rely on are the existing ones. SettingsTest's session-count expectations and MomentTest's moment-id expectations should still pass without their local resets. They should also pass in any order, and next to other test classes that start activities.